When the stored real-name flag says the user is verified but the partner's details have not loaded, tapping the authorization row on the personal tab crashes the app. The tap should instead do nothing until those details arrive, so the screen stays usable.

In PersonalFragment, the click handler for the auth-verify row builds its params from buddyDetail!!.nickName and buddyDetail!!.idCardNo. Whether it gets that far is decided by realFlag, which is read from preferences. So a stored REAL_FLAG of 1 lets the code past the early returns even when the buddy-detail request failed. The !! then throws. The existing comment already warns about this but nothing guards against it. I return early when buddyDetail is null and rewrite the comment to say the tap does nothing until the bean arrives. Showing a message or refetching would also work, but a silent no-op is the smallest change that stops the crash.

The test puts REAL_FLAG=1 into SpUtil and makes the BUDDY endpoint error. It opens the personal tab and clicks rlAuthVerify on the PersonalFragment. It then asserts that no activity is started.